The tongue camera screen crashes when the camera never opened, for example after the user denies camera permission: tapping the shutter or retake, a surface change, or a failed tongue result all hit the missing camera. A quick double tap on the shutter can start a second capture before the first finishes. After a retake or a failed result, "next step" can still move on with the previous photo's result. The photo is also written to the root of external storage. The screen should degrade gracefully, allow one capture at a time, and not reuse a stale result.

Today `photoTaken` becomes true only inside the `onPictureTaken` callback. The field comment says that while it is true the shutter just shows a toast. That leaves a window between the tap and the callback in which a second tap reaches `takePhoto` again and calls `camera.takePicture` while a capture is still running. The fix is to set `photoTaken = true` in `takePhoto` itself, right before `takePicture`, and to update the field comment to say "from the shutter tap". I keep the assignment in the callback because it does no harm, and I reword its comment so it no longer claims the flag marks a finished capture.

The second problem is that `camera` can be null, probably when opening it fails because permission was refused. Every direct use dereferences it: the retake branch in `onClick`, `takePhoto`, `startPreview`, `surfaceChanged` and the failure handler. I could try to open the camera again or bounce the user to settings. The smaller change is to guard each use. The two user-facing paths, the shutter and retake, show the toast "您未授予开启摄像头权限" and return. `startPreview` returns quietly. `surfaceChanged` skips `stopPreview`. The failure handler skips `startPreview` but still clears its state. `takePhoto` returns before setting `photoTaken`, so the flag cannot get stuck at true with no capture behind it.

Third, `tongueId` is never cleared on retake or on a failed result. The "next step" branch treats a value of 0 or below as "no result yet". So after a retake, a leftover positive id from the previous upload would let the user continue with a result that belongs to a different photo. I reset `tongueId = 0` in both places, next to `photoTaken = false`. In the same spirit, "retake" and "next step" should not respond before any photo exists. Calling `setOnClickListener` makes a view clickable, so I call `setClickable(false)` on `takeAgainView` and `takeTongueView` after attaching their listeners. I still need to check where these views become clickable again, probably when the photo is taken or the result arrives. If nothing does that, this step would lock the user out, so that check has to come before this lands.

Fourth, the saved JPEG currently goes to `Environment.getExternalStorageDirectory()`. That needs storage access, which newer Android versions restrict, and it leaves files in a shared location. The file only exists to be uploaded, so `context.getCacheDir()` fits better. The name stays the millisecond timestamp plus ".jpg", and the same path is still passed to the upload. I'll update the nearby comment to match. Whether anything else reads these files from external storage still needs a look.

Edge cases: a retake with no camera returns before touching the flags, which is consistent because a capture could never have set them. A failed result with no camera still clears `photoTaken` and `tongueId`, so the screen returns to its initial state. `surfaceChanged` with a null camera now leads to a `startPreview` call that returns immediately.

Tests should cover these points. Two rapid shutter taps lead to exactly one `takePicture` call, and the second tap shows the toast. With a null camera, the shutter, retake, surface change and failure callback all run without crashing, and the user-facing ones show the permission toast. After a result arrives and the user then retakes, or after a failure, "next step" is refused because `tongueId` is back to 0. The saved file path sits under the cache directory. Before the first photo, "retake" and "next step" do nothing.